The web bridge helper that handles actions coming from the embedded web page is hard to read. The handler that creates an activity sign-up order is called as if it paid with points, yet it only creates the order and hands off to payment when payment is needed. The map-choice dialog uses a misspelled parameter name. Several network calls store the Retrofit call in a local named for creating a session, which says nothing about what the request does. I want these names to describe what the code actually does, with no change in behaviour, so the next reader is not misled.

Today, when the JS bridge receives source "activitySignUp", it calls `payByPoint` with the act id, ticket id and ticket count taken from `jsData.getData()`. That method builds a query map and sends `createActivityOrders(actId, queryParams)`. Its own Javadoc says, in Chinese, that it creates an activity order and goes to the payment flow when payment is needed. The name and the behaviour disagree. Someone looking for the point-payment path would land here and find only order creation, so I am renaming it to `createActivityOrder`, which matches the comment and sits alongside `createPrintReservations`.

The method is private, so the rename only touches its definition and the one call site in the source dispatch. I still want to search the project for any other reference, including reflection or a string name, though on a private method that is unlikely. The order of the arguments stays the same, and so do the values passed in: act id, ticket id and ticket count.

The second naming problem is the `createSessionCall` locals. In `createCopyReservation`, `createPrintReservations`, `createActivityOrders`, and the device-token call in `HomeUtils`, a `Call<...>` is assigned to `createSessionCall` and then enqueued once right away. The name looks copied from a session-creation request, and it suggests these calls create sessions, which they don't. I could rename each local to something precise, but the variable serves no purpose: it is used exactly once, with nothing like cancel or clone in between. Chaining `.enqueue(...)` straight onto the service method removes the misleading name with no new names to maintain. The callbacks stay the same anonymous `Callback<T>` classes, and Retrofit still delivers them on the main thread, as the comment says. If one of these calls ever needs to be cancelled when the activity goes away, it will need a field then. That is a separate change, not something this rename should add.

The third item is the `positon` parameter in the `onItemClick` override of `MyItemDialogListener` inside the map-choice bottom dialog. Renaming a parameter in an override does not affect the interface contract. I rename it to `position`, along with both uses: the check for Amap at index 0 and for Baidu at index 1. The branches and the install checks on "com.autonavi.minimap" and "com.baidu.BaiduMap" stay as they are.

I am deliberately leaving some nearby code alone. The "cancle" spelling passed to `StyledDialog.buildBottomItemDialog` is a runtime string, not just a name. Changing it might change what the user sees, so it needs its own look. The source dispatch still calls `source.equals(...)`, which throws on a null source, and the comment already notes this. Fixing that is a behaviour change and out of scope here. The `Call` import may become unused in files where it no longer appears outside the callback signatures, but `onResponse` and `onFailure` still use `Call`, so the import probably stays.

Since nothing should change at runtime, a test should confirm that: "activitySignUp" still triggers the activity-order request with the same act id and query parameters, and "printSignUp" still triggers the print reservation. Tapping item 0 or 1 in the map dialog should still check for and open Amap or Baidu. Beyond that, a clean compile is the main check that the rename reached every reference.